The gallery screens do not agree on what to call the shared helpers they use. Each one refers to the click callback, the parent-reachability check, the display-mode setting, the ad loader, the wallpaper chooser check and the thumbnail cache by its own name. Some also build the confirmation dialog through opaque one-letter builder calls. This gallery is out of step with the shared code and with the other galleries being brought into line. It should call the same helpers by the same names as its siblings, and its dialog code should be readable. Behaviour must not change.

This activity implements PhotoClickListener and handles clicks through its own onItemClick. The view holder forwards getAdapterPosition() to that method. The activity also asks navigator.matches(this, "material") whether the parent is reachable, and reads the display mode with DisplaySettings.getMode the first time storedMode still holds -1. It loads ads with AdLoader.load both on setup and in onDelayedAdLoad, checks WallpaperSupport.prefersChooser() in the pre-API-9 wallpaper branch, and fetches thumbnails with imageCache.get. The other galleries call the same helpers by different names again: onPhotoClick, onPhotoSelected, getThemeColor, loadPreference, supportsAttachData, hasChooserSupport, forcesChooser, load, loadBitmap. Apart from the ad call load, no single name covers any one operation.

The root problem is that there is one shared interface and one set of helper classes, but every activity was written against a different vocabulary. I am settling on one name per operation and using it everywhere. The listener callback becomes openDetail, in both the override and the holder's call site. The reachability check becomes isReachable, the display setting getDisplayMode, the ad call loadAd, the chooser check usesSetAsChooser, and the cache lookup loadDrawable. The dialog is the same kind of case. The chain of c.a_2, b, a, b, a is unclear to read, so I write it with AlertDialog.Builder and setMessage, setPositiveButton, setNegativeButton and create. That matches how the sibling galleries are being rewritten. The text passed in is still alertTitle and still goes in as the message, and OK and Cancel still share one click listener.

I could add old-name aliases in the helpers to soften the move. That would keep the split vocabulary alive, so the callers change instead. The interface method and the helper classes have to carry these names too, so PhotoClickListener, DisplaySettings, AdLoader, WallpaperSupport, the image cache and the navigator all need a check. Any other gallery not yet migrated will stop compiling until it is moved over. That is useful, because it points to every remaining caller.

Conditions stay exactly as they are. The wallpaper branch still requires SDK_INT < 9 and a negated chooser check. The display mode is still read only while storedMode equals -1. Ads are still requested from both places. In the thumbnail path the tag is set before the lookup and cleared when a drawable comes back at once, and the click position is passed on as-is. The detail screen is still looked up by name inside the same try block. I must make sure each renamed helper keeps the meaning of the one it replaces, especially the chooser check, whose sense is negated here.

Tests should confirm the project compiles with every gallery on the shared names. Tapping a thumbnail should open the detail screen with the tapped position. The confirmation dialog should show the message with OK and Cancel wired to the same listener. The stored display mode should be read once per instance. The ad layout should be filled both on setup and on delayed load. Cached thumbnails should still appear at once, and uncached ones should arrive through the callback.